Several model fields have names that do not match what they hold. A tag's "label" is really the name of its icon drawable, and a budget's "year" is really its identifier. I want these named for what they contain, so that opening the budget editor and drawing icons read correctly and cannot be misused.

When an envelope is tapped in editing mode, the click listener passes envelope.budget.year to EditBudgetBottomSheet.newInstance. The value is used as the budget's identifier, so the field name is wrong. The listener then reads envelope.account.tag.label and hands it to KakeboUtils.getDrawableIdOrDefault, which means the "label" is a drawable name. Entry has the same problem elsewhere: month holds the account id, day holds the category id, hour holds the subcategory id, repeatIndex holds the type, and title holds the note. Probably envelope.budget is an Entry, so renaming year to id covers this call.

This is a pure rename. Changing the call sites only, without renaming the fields, would leave the misleading names in place. Every reader has to move to the new names together, including Tag.icona in MyMaterialButton, SummaryAdapter, EditBudgetBottomSheet and EntryLongClickListener, plus the Entry field reads in MonthAdapter and ActionClickListener. Callers in other places still need a check. Tests should confirm that the sheet receives the same id value as before and that the icons resolve to the same drawables as before.